The ad-size helpers in our activities and fragments store the display density in a variable named like a width (dpWidth, widthPixels). Each one needs a comment apologising for the name. The variable should be named for what it holds, so the pixel-to-dp conversion reads correctly without that comment.

In CoolEnt04.buildAdSize, metrics.density goes into a float called dpWidth. The container width from adContainer.getWidth() is used, or metrics.widthPixels if that is 0. That width is divided by dpWidth and the result is cast to int before it goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The Javadoc has to explain that dpWidth is really the density, which is the whole problem. I will rename it to density, use it in the division, and drop that sentence. The rest of the comment stays: the 0-width fallback and the 1080 px at 2.625 gives 411 dp example.

This is a rename only. The arithmetic, the fallback and the truncation do not change, so the ad size should come out the same. The same helper is copied into many other activities and fragments, and there the variable is usually called widthPixels. I will apply the same rename and comment cleanup to all of them and check the rest of the project for other copies. No new test is needed beyond confirming the build and that banners still size as before.